GameUi declares the restart scope with `var` in its composable functions, which hides the actual type of what `composer.r()` returns. The scope's type should be stated explicitly, so the code is easier to read and clearly compiles against the restart scope class from the composer package.

Two composable bodies in GameUi, one taking onRoundEnd and one taking scores, end the same way. They call `composer.r()`, keep the result in a `var`, and, if it is not null, set its `d` field to a restart lambda: a `scopes.RestartLambda` in the first case and a `BoundInvoker` in the second. Because of `var`, nothing at the site says what type is written to. It also ties this file to whatever `r()` happens to return, which probably changes along with the other files in this work. I want the local to be typed as `RestartScope`, imported from `composer`.

This is a typing change only. The null check and the assignment to `d` stay as they are. Adding a cast is not needed if `r()` already returns `RestartScope`. I should confirm that it does, and that `d` accepts both lambda kinds. Other `var scope = composer.r()` sites probably exist elsewhere and should get the same treatment. No behaviour changes, so a clean compile is the main check.